The fragments that read user settings (SPELL, TextSize, ShowTran) do not call the preference helper by one name. Some call `getPref`, QuizFragment calls `readPref`, and the helper is reached both statically and through instances. That makes the code harder to search and maintain, and it invites drift between copies. All of these fragments should read stored string preferences through one consistently named accessor. What users see must not change: spelling display, text sizing and translation hiding should work exactly as they do now.

In this fragment, `showSpelling` reads SPELL twice through `PrefsHelper.getPref`. It hides the view when the value is neither "ON" nor empty. `onCreateView`-style setup parses TextSize three times to get `bigTextSize` (value plus 3) and `textSize`. The view builder computes `hideTranslation` by comparing ShowTran against "Hide", "" and null. The same reads appear in QuestionFragment2, QuestionBlockFragment2 and QuizFragment, but QuizFragment spells the method `readPref`. The problem is naming, not behaviour: a plain string read hides behind two different names. I'm settling on `getString`. It says what comes back and matches the familiar SharedPreferences vocabulary. The helper itself probably needs the matching rename, and that still needs a look.

I could keep `getPref` and add `getString` as an alias, or leave `readPref` alone. Either way the inconsistency survives. So I'm moving every call site to the one name. That means this file, the three sibling fragments, and any other callers, which I still have to search for so nothing is left pointing at a removed method. I'm deliberately not touching the logic around these calls. The redundant `Integer.parseInt` whose result is discarded stays. So does the SPELL check where an empty value counts as "ON", and the ShowTran comparison against null. A rename should not also shift semantics.

Edge cases to preserve: an empty or non-numeric TextSize still makes `parseInt` throw before data loads, as the comments say. A missing ShowTran still hides translations. Tests should pin that SPELL "ON" and "" show spelling while any other value hides it, and that TextSize "14" yields 14 and 17. They should also pin that ShowTran "Hide", "" and null all hide translations, and that another value shows them. A compile-level check should confirm no caller still uses the old names.